The map pins look different depending on which search the passenger just ran. After a destination search, the pickup, pit stops and destination get their own colours and titles. After a pickup search, every pin is drawn as a plain blue "route" pin with no title, so the passenger can no longer tell pickup, stops and destination apart. Whichever search triggers the redraw, the pins should come out the same: pickup green, pit stops orange, destination red, each titled. Any nearby driver markers should stay in place as they do now.

Today two places redraw the route-input pins by hand. In `LiveMapSearchClick.invoke`, after a successful geocode, the code calls `clearMapPins` and adds a "pickup" pin and up to three "pit_stop" pins. Each is added only when both its latitude and longitude are set. It then always adds a "destination" pin at `geo`. `findPickup` does the same sequence but with `addBluePin` for everything, including the pickup point it just resolved. That is why the styling drifts: two copies of one routine that were never kept in step.

Rather than fix the colours in `findPickup` and leave two copies to drift again, I'll move the sequence into one shared `redrawRouteInputPins` function and call it from both places. It takes the map, the nearby driver markers and all the lat/lng states. It clears through `clearMapPins`, which puts the driver markers back, then draws in a fixed order: pickup, three pit stops, destination, skipping any half-set point. It reads the destination from `destinationLat`/`destinationLng` state instead of a passed pair. In `LiveMapSearchClick` I need to confirm those states already hold `geo` before the call. If they don't, the new destination pin would be missing or stale, where the old code always drew it from `geo`. The camera still animates to `geo` and zooms afterwards, unchanged.

The shared helper takes `nearbyDriverMarkers` as `List<Marker>`, so I'm narrowing that parameter here and in `PickupSearchAction`/`findPickup`. Nothing in these call paths mutates the list. `mapPickTarget` becomes `MutableState<String?>`, and in `PickupSearchAction` the route-refresh key and timestamp become non-null `String` and `Long`. These should line up with what the screen actually holds. The composable that builds these objects probably needs its argument types checked to match.

A test should run each search and then check the overlays. Pickup should be titled "Pickup" with the green tint, pit stops "Pit Stop" in orange, destination "Destination" in red. Nearby driver markers should still be present after clearing. A pit stop with only a latitude should produce no pin. The results should be identical whether the redraw comes from the pickup or the destination path.